When the "Please wait" progress dialog is requested again while one is still open, the earlier dialog stays on screen. Only the newest one can later be dismissed. This leaves a modal stuck over the event media screen, which blocks the user. Any dialog already showing should be closed before a new one appears.

Right now showProgressbar posts a runnable to the main thread. That runnable builds a new SweetAlertDialog with type 5 and the title "Please wait", assigns it to the static sweetAlertDialog field and shows it. The field is simply overwritten. If a previous dialog is still visible, the reference to it is lost. Whatever hide path uses the field can then only close the latest dialog, so the older modal stays on screen. The fix belongs where the reference is replaced. Inside the same main-thread runnable, just before creating the new dialog, I check that sweetAlertDialog is non-null and isShowing(), and dismiss it if so.

Because the check runs on the main thread, it cannot race with the dialog's own UI work. The null check covers the first call, and the isShowing check skips dialogs that are already closed. The doc comment has to change to describe the new behaviour. A test should call showProgressbar twice, then hide once, and confirm no dialog remains visible.